In the update flow, the grid of subject × exam cells fills wrongly. A cursor into the curriculum records restarts at the first record for every subject, so subjects match against the wrong records. It can also read past the end of the list. It should walk the records once across all subjects, as datacheeck does, and show "-" once the records run out.

Right now `last_data` is declared inside the loop over `con_curr_sub_list`, so it resets to 0 for each subject. The comment even says this is meant to differ from datacheeck. But `con_curri_all_data_list` is an ordered run of records spanning all subjects. Restarting the cursor means every subject after the first starts comparing against the first subject's records, so cells stay unmatched or are placed wrongly. The index is also read through `get(last_data)` with no bounds check, so if the cursor goes past the last record it throws.

I'll move the declaration above the subject loop so one cursor walks the records the way datacheeck does. I'll also guard the exam-name comparison with `last_data < con_curri_all_data_list.size()`, so that once the records are exhausted the remaining cells fall through to the "-" path instead of indexing out of range. The comment gets updated to match. A test should cover two or more subjects with records in order, including grade-only subjects, and check that each cell holds the right marks or grade. It should also cover a record list shorter than the grid, checking for "-" and no exception.